The overview screen misbehaves when its fragment is recreated, for example after rotation or process restore. If no overview list was ever loaded, the screen crashes. If a list was loaded, the restored screen probably shows an extra leading placeholder cell. Recreation should cope with a missing list by showing an empty overview, and should restore the list without an extra placeholder.

In onSaveInstanceState the fragment parks overviewItems in DataHolder so that onCreate of a recreated fragment can pick it up. That list starts with a null placeholder cell, which the select listener skips. I suspect the recreated fragment adds its own placeholder in front of whatever it gets back, so parking the whole list probably doubles the placeholder. I will park only the real items by taking subList(1, size). I need to confirm the list always holds the placeholder whenever it is non-null, because subList(1, size) on an empty list throws. subList returns a view backed by the live list, so I also want to check that nothing changes overviewItems between the save and its later use.

overviewItems can also be null when nothing was loaded or restored. At present the OverviewAdapter is built with it as is, and findSelectedPosition calls size() on it, so both fail. I will keep the field nullable, give the adapter an empty ArrayList in that case, have findSelectedPosition return -1, and have the save step park null. Tests should recreate the fragment with and without data and check that exactly one placeholder comes back and that nothing crashes.